Several sources import Kotlin runtime helpers through package names that don't exist in the project's dependencies, such as app.core.Intrinsics and text.search.StringsKt. The goal is for these imports to resolve against the real Kotlin standard library so that the code compiles and behaves like the Kotlin runtime.

This file imports Intrinsics from app.core and StringsKt from text.search. The code uses them as null-check and string helpers, but those packages are probably not real libraries on the classpath. The classes belong in kotlin.jvm.internal and kotlin.text. The same problem appears across the codebase. Other files import app.functions.Function1, app.lang.Unit, app.core.Lambda and gm.Unit. Some refer to opaque names like sm.i_2, sm.k_2 and rm.a_2, which are unclear and have to be mapped to Intrinsics, Lambda and Function0 or Function2 by how they are used.

I'm choosing to point the imports at the real Kotlin classes rather than write local shims under the old package names. A shim would duplicate the runtime and could drift from its behaviour. In this file, only the two import lines need to change. Call sites are unaffected because the simple names Intrinsics and StringsKt stay the same. Other files need more care. For example, TextChecks.isBlank becomes StringsKt.isBlank, and bare sm.i_2 calls become specific methods like checkNotNullParameter. A compile of the whole module is the main check. After that, a test should confirm that isBlank still treats whitespace-only names as blank.